In the select-patient screen, reached from reports, a user with no stored default patient should still see the first patient marked as default. A family member added without a gender, such as a brother, should still get a cell showing his relation. Both cases seem to break the grid today, leaving no mark or a member missing, and they need covering.

The grid in NXSelectPatientActivity probably decides which cell gets the default mark by matching a stored default patient. When nothing is stored, no cell may match, or a lookup on an empty value may fail. Choosing the avatar or label from gender probably assumes a set value, so a member added with gender -1 may throw or be left out. I still need to check the adapter's getView for both paths. The fix should fall back to the first patient when no default exists. An unset gender should get a neutral drawing rather than being skipped, so the relation text still shows.

The test signs in, adds relation 4 "张伟" with every optional field unset (-1 or empty), and opens the grid from reports. It checks that the grid has three cells and that patient_default is visible on the first. It also checks that the second cell's patient_relation reads "兄弟". That pins down both the fallback and drawing a member with no gender without failing.